In the doctor appointment list, a row whose created date cannot be parsed shows the previous item's date when the row view is recycled. Also, when a search filter matches nothing, the list keeps its old data instead of showing as empty. Rows should never show stale dates, and a no-match search should leave the list empty.

In getView, the created date is parsed with Constants.SERVER_DATE_FORMAT and formatted into holder.tvDate. On a ParseException the code only prints the stack trace and never touches the view. Because holders are reused, a recycled row then keeps whatever date it showed for an earlier item. The fix is to clear tvDate in the catch block. An empty string fits better than a placeholder because the other fields carry no fallback text either. Any other outcome of the parse still lands on setText, so no state is left behind.

In publishResults, appointmentList is only reassigned when results.count is non-zero. With zero matches the adapter keeps the previous list and just calls notifyDataSetInvalidated, so getCount and getView probably still serve the unfiltered or last matching items. I want to assign results.values every time and keep the same split between invalidate and changed. The test should check that a row with an unparseable date shows blank after recycling, and that a no-match filter leaves the count at zero. I still need to confirm that performFiltering always returns a non-null list for results.values, even when nothing matches.